Several game-flow behaviours are wrong or untested. After the Activity is destroyed, the proxy drops its listener lists. So later Application callbacks such as low memory or configuration change, and a recreated game Activity, do not work. When the platform login check fails (a code other than 2000, or a network error), the game never hears OnLoginFail. SwitchLogin only re-checks the current account instead of asking the channel, so the user cannot switch accounts. Login over the QP address also needs coverage. The game must get a clear result in every one of these cases.

Today SGProxy.onDestroy sends onDestroy to the activity listeners, clears both lists, and then sets mActivityListeners and mApplicationListeners to null. Its doc comment says the Activity dispatchers check for null. I have not confirmed that the Application-level dispatchers and the registration path do the same, so they probably do not. After one destroy, an Application callback like onLowMemory or onConfigurationChanged, or a fresh GameMainActivity trying to register, would then hit a null list. The simplest fix is to keep the lists and only clear them. The other option the code points to, adding null checks and lazily re-creating the lists wherever they are touched, spreads the same guard across every dispatcher and still loses registrations. With cleared lists, a recreated Activity registers normally and later Application callbacks loop over an empty list. The null check at the top of onDestroy can stay. I will update the comment to say the lists stay usable.

The lifecycle test should pin this down. After the controller runs stop and destroy, it calls onLowMemory and onConfigurationChanged on the Application. It then starts a new game and logs in fully. The expected event lists for API and GCloudAppLifecycle stay as they are, since these extra Application calls find only empty listener lists.

The login-check failure path is the second gap. The current test feeds a channel user with an empty token, and then feeds a valid user while the server is stopped. It only settles and asserts that no OnLoginSuccess arrives. The game should be told, so OnLoginFail must be sent for a bad check code and for a network error alike. The test will await OnLoginFail in both cases instead of settling, which also removes the timing guesswork. The follow-up login still has to ask the channel again, and the test keeps checking that the device user becomes channelUserId. Where the failure callback is raised still needs a look in the login-check code.

SwitchLogin currently re-verifies the existing account with the platform: the old test expected the same openId and token and more server requests. That does not let a player change accounts. It should go back to the channel, which may return a different user. The test stores a different "user_id" in the "wanzi_sdk" preferences before calling SwitchLogin. It then expects OnLoginSuccess with an openId that differs from the first one and equals server.getMid("other-account"). I am renaming the test to match. ShowUserCenter and the switch dialog checks remain unchanged.

Finally, login has to work when SGProxy.setIsQP(true) selects the QP login address. The login test will repeat the login with that flag set and expect the same openId. It then still checks that a null channel user gives OnLoginFail. Whether the QP address is already served correctly needs a look in the login request code and in the test platform server.